The host beauty SDK's callbacks and panels need to reach the live SDK's beauty state through the effect provider, and today they cannot. Nothing there lets them put a beauty panel's effects on the picture, replacing or appending. They cannot check whether an effect is downloaded, read the makeup in use as an effect, keep only a panel's downloaded effects, or read a sticker's composer node value. Without this, a makeup chosen in the host's panel does not show or report back, and a beauty list does not land on the picture. The host SDK should be able to drive these through the provider.

Right now the effect provider offers event reporting through LiveEffectManager's effect service and hands itself out as the log service. Nothing in it exposes the beauty composer, downloads, makeups or stored intensities. The host beauty SDK speaks in terms of the effect manager's Effect model, while the live SDK's effect store, downloader and makeups manager work with StickerModel. So each entry point has to convert at the boundary through EffectConverter, with toStickerModel going in and toEffect coming out. Without that, the host's callbacks have nowhere to go.

I want the host to reach things the same way its callbacks expect, a managers() holder with composer(), downloadChecker() and makeupsManager(), plus an intensityStore(). I also want to avoid widening LiveEffectManager itself. Thin objects forwarding to LiveEffectManager.effectStore and configStore keep state in one place. For the makeups manager I delegate the whole MakeupsManager interface with Kotlin's by, so everything else passes straight through, and I add only currentSticker(), which converts getSelectedSticker() to an Effect or gives null when nothing is selected. The makeups handle is built fresh per call from configStore.getMakeupManager() and never cached, so it always wraps whatever manager the config store currently holds.

For the composer, a null category means the beauty panel, EffectConstants.BEAUTY_PANEL_TITLE. When append is false the panel is cleared first, so a new list replaces the old one instead of stacking on it. An empty list without append just clears the panel. getIntensity takes the sticker id as a Long, but the store keys are strings, so I convert with toString(). It returns null when no value is set, and the caller falls back to its own default in that case. syncPanelEffects passes the caller's predicate through to filterEffects. Whether filterEffects is a method that already exists on the effect store, and whether isModelReady exists on the effect downloader, still needs a look. Making the service implementation and the beauty list observer actually call these is a separate change.

A test should pin the visible outcomes. Applying a makeup should report its id under "makeup". A set intensity of 0.35 should read back as 35, and an unset node should return the caller's default. A beauty list pushed through the observer should leave exactly those names on the beauty panel, in order.